When a Facebook video link has no video id, tapping it in the news detail or videos screen does nothing at all: no request is made and nothing is logged. Such links should be handled like any other Facebook link, so failures show up in the logs instead of vanishing silently.

Right now, in the "FACEBOOK" case of `NewsDetailController`, I get `graphUrl` from `VideoUrlExtractor.extractFacebookGraphUrl(model.videoUrl())`. If it equals "", I break out of the switch, and no error listener ever runs. `VideosController` has the same early `break` on `fbVideoUrl`. That is why these links fail silently. I could keep the guard and add a log line in each place. But that repeats the guard in two controllers and starts a second error path next to the `JSONObjectRequestListener`. So I remove the guard in both and send every link through the same request, whose error callback already logs.

I still need to check what `extractFacebookGraphUrl` returns when there is no id. I also need to check how `AndroidNetworking.get` copes with an empty or partial URL, since that request now really goes out. Most likely it fails, and the failure should land in the error callback rather than throw. The comments in both controllers need updating to match. A test should pin down two things. A Facebook link without an id must reach the request and end in a logged error without a crash. A normal link must still play the "source" field, or "" if it is missing.